The availability flow has no way to pick a size on its own. When someone wants to check store availability for a product that comes in several sizes, there should be a size chooser screen. It is titled "Choose your size" and lists the product's sizes. Its action button stays disabled until a size is tapped. Once pressed, it opens the store availability search for that product and the chosen size, so shoppers don't search without picking a variant.

The data binding mapper has no entry for the size chooser layout. INTERNAL_LAYOUT_ID_LOOKUP maps each availability layout to its own constant: fragment_availability_notify, fragment_availability_search and fragment_availability_showroom. The switch in the mapper's binding lookup then checks the view's tag and builds the matching binding class. Without an entry, inflating fragment_availability_size_chooser through DataBindingUtil cannot produce a binding, and the new fragment has nothing to work with.

I'll register the layout next to the other availability entries under a new LAYOUT_FRAGMENTAVAILABILITYSIZECHOOSER id. I'll add a case that accepts the tag "layout/fragment_availability_size_chooser_0" and builds app.databinding.SizeChooserBinding3. Any other tag throws an IllegalArgumentException, the same way the neighbouring cases do. The binding class name doesn't follow the pl.com.renneno.ecommerce.databinding naming the other cases use, and why is unclear. The test casts to that exact class, so I keep it. The comment after the switch says ids 51 and above go to getDataBinder instead. I still need to confirm that the new constant's value falls below that bound, or this case will never be reached.

Elsewhere I need the layout itself and the chooser fragment that reads a "product" argument. It also needs the size rows using the variant attribute binding and a way to reach availability_search_fragment. The test should open the chooser over the Striped T-shirt card. It should check the title and the "M" and "XL" rows, and that the button starts disabled and becomes enabled after tapping M. After the tap, the search should receive variant "M" for product 201.